The media fragments and the play activities compare message codes against bare numbers, such as 10008 and 10009 for the video query, 4210, 4211 and 4297 for PIN results, and 4098 to 4300 for playback events. A reader has to look up or guess what each number means, and the comments repeat the numbers instead of saying what happened. Every place that sends or handles these messages should refer to them by a meaningful name, whether the code is internal to the app or comes from the SDK. Behaviour must not change, and the code should become easier to read and harder to get wrong.

In VideoFragment, mHandler switches on 10008 and 10009. On 10008 it starts a worker thread that runs MediaBrowserUtil.queryVideos() and then sends 10009 back to the handler. On 10009 the handler calls setData with ClientConfig.videoBeanList and then notifyDataSetChanged on the adapter. onCreateView sends 10008 only when videoBeanList is empty. The SDK callback that reports PIN results switches on 4210 and 4297 (correct PIN: it sets isInputedPinCode to 1 and dismisses the dialog) and on 4211 (wrong PIN, with no toast when my_pin_code is "-1"). Comments in the handler and in onInputCompletion also cite these numbers. Only trailing comments such as "//input pincode correctly" say what some of them mean, and the same pattern repeats in PhotoFragment, MusicFragment and MusicPlayActivity.

These codes come from two places. The 100xx values are the app's own handler messages. The 42xx and 4098 values come from the SDK, and in MusicPlayActivity they already carry trailing comments naming them (REQUEST_TIMEOUT, START_MOVIE and so on). So I keep the two groups apart. App messages go into the project's Constant class: MSG_START_LOAD_VIDEO, MSG_VIDEO_LIST_CHANGED, MSG_START_LOAD_IMG, MSG_PHOTO_LIST_CHANGED, MSG_START_LOAD_AUDIO, MSG_AUDIO_LIST_CHANGED and MSG_CONNECT_DEVICE. SDK codes are referenced through com.torsavel.mobile.common.What: PIN_CODE_INPUT_OK, PIN_CODE_INPUT_ERROR, START_MOVIE, STOP_MOVIE, RESUME_MOVIE, PAUSE_MOVIE and REQUEST_TIMEOUT. Redefining the SDK values in Constant would copy numbers the app doesn't own, and they could drift if the SDK changes. Putting app messages in What isn't an option because What belongs to the SDK. A per-fragment private constant would keep each file self-contained, but MusicFragment, PhotoFragment and VideoFragment share one numbering space, so one central place avoids collisions.

Constant still needs a look to confirm the new fields hold exactly the old values and are compile-time constants (static final int). Java only accepts them as switch case labels if they are. The same applies to What, and I need to check that the SDK constants match 4210, 4211, 4297, 4298, 4299, 4300 and 4098, and in particular that START_MOVIE is 4297, since the PIN handler treats it as a success. If any value differed, a case would silently stop matching. This change only renames, so the empty-list check in onCreateView and the worker-thread flow stay exactly as they are.

Besides VideoFragment, I update the imports, the switch labels, the sendEmptyMessage calls and the comments in PhotoFragment, MusicFragment and MusicPlayActivity. I also rewrite comments that cite numbers, such as the "4297/4299/4300" note in the stop-button branch, so they use the names. The other activities that handle SDK codes probably need the same sweep. A search for the literal numbers across the project will show what's left.

A test should check that each new Constant value equals its old literal, and that each What constant used equals the number it replaces. A handler-level test for VideoFragment should confirm that sending MSG_START_LOAD_VIDEO still leads to the adapter receiving ClientConfig.videoBeanList. It should also confirm that both PIN_CODE_INPUT_OK and START_MOVIE set isInputedPinCode to 1, and that PIN_CODE_INPUT_ERROR with my_pin_code "-1" shows no toast.